The driver-side screens each depend on a different host type: NavOptions.NavConfig for send-off, NavMapHost for prospect wait, and NavigationHost for carpool wait. Each type has slightly different method names for adding and clearing widgets. This makes the views hard to construct and reuse, and DriverPageHost and the business factory have to pass NavConfig around. The send-off view should take the single shared host interface so it can be created like the other screens.

Right now SendoffViewImpl stores a NavConfig. It builds a SendoffExWidget from host.getMapContext() and the host's views, then hands the widget over with host.addWidget. On destroy it calls widget.destroy() and then navConfig.removeWidget(). In updateMsgView it pulls host.getMsgView() into the widget, and getNavConfig returns the NavConfig. The other screens are moving to the com.didi.nav.sdk.host.NavHost interface. DriverPageHost.getNavConfig and DriverBusinessFactory's config field and constructor now use NavHost as well. Because the factory passes its config into SendoffViewImpl, this class has to accept NavHost too, or it won't compile.

My plan is a straight type swap, not an adapter that wraps NavHost back into NavConfig, since keeping NavConfig alive here would leave two host models in use. The field, the constructor, the local in destroy and updateMsgView, and the getNavConfig return type all become NavHost. The widget calls move to NavHost's names: addWidgetView replaces addWidget, the same change ProspectWaitView makes, and resetWidgets replaces removeWidget. I should check that resetWidgets clears only this widget and not others the host is holding. getNavConfig keeps its name because SendoffContract probably declares it. That contract's return type still needs a look and must change to NavHost as well.

The order in destroy stays the same: destroy the widget, then reset on the host. The null check on host is still dead code, because host is never reassigned. A test should build the view with a fake NavHost and check three things: the widget is added exactly once, destroy triggers resetWidgets, and updateMsgView forwards getMsgView.